Several Robolectric tests of the main activity's map destination each carry their own copy of the same helpers: opening the map with the choreographer paused, stepping the clock frame by frame, and finding the map view and its GoogleMap. The copies are starting to drift. None of them ever closes the activity it opens; teardown only unpauses the choreographer. I want the map weather test to use one shared set of these helpers, and every map a test opens to be closed again after the test, so that tests stop leaving live maps behind for the next one.

Right now the map weather test has four private static helpers. `openMap` builds a `MasterActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, pauses `ShadowChoreographer`, navigates to destination 1, and then calls `frames(500)`. `frames` idles the main looper 50 ms at a time. `mapView` finds the `WSIMapView` under `R.id.map_fragment_content`. `googleMap` takes that view's first child as a `MapView` and returns its map. The `@After` method stops the local server and calls `ShadowChoreographer.setPaused(false)`.

The traffic incidents overlay test and another map test in the same package keep their own versions of these helpers, along with code that makes the data services bindable. Copying this code around is the first problem. The second is that `openMap` calls `.get()` and throws away the `ActivityController`. Because the controller is lost, nothing can destroy the activity later. The map, its GL view and any bound services stay alive after the test ends. Unpausing the choreographer in teardown does not change that.

I will move the helpers into one shared class in the test-support package. Its `openMap` will keep every controller it builds in a static list, and a `closeMaps` method will close them during teardown. The other choice would be for each test to hold its own controller in a field and destroy it. That works, but each test would again need the same bookkeeping, and `openMap` would have to return the controller rather than the activity. All existing callers, in this file and in the overlay tests, work with the `MasterActivity` itself. Keeping the list inside the shared class leaves `openMap` returning the activity, so callers do not change.

In this file, the test bodies stay as they are. They now call `openMap`, `frames`, `mapView` and `googleMap` as static imports. `tearDown` calls `closeMaps()` before `mServer.stop()`, and the direct `ShadowChoreographer.setPaused(false)` call goes away. That means `closeMaps` has to unpause the choreographer itself. Otherwise the paused state would carry over into later tests in the same run. I will check that before relying on it. The order also matters: the map should be closed while the local server is still running, in case tearing down the map triggers a request. The imports this file no longer needs go as well: `Looper`, `shadowOf`, `Robolectric`, `ShadowChoreographer`, `Duration`, `WSIMapView` and `MapView`.

There are some edge cases. `closeMaps` has to clear its list after closing, or it will try to close the same controllers again in the next test. It has to cope with a test that never opened a map, and with one that opened more than one. If destroying a paused activity needs queued main-looper work to run, `closeMaps` may need to idle the looper. Any other place still calling the old private helpers needs a look, although in this file they are only used by the tests here.

There is no behaviour to add or change in this test, so the checks stay as they are. The tests that read the six-hour forecast label and the camera state should pass exactly as before. What I want to confirm is that running these map test classes one after another in the same JVM gives the same results as running each one alone. That will show the maps are closed and the choreographer is released between tests.